Statement amounts in the DeFi statement list can display as slightly wrong dollar values, especially for larger totals, because of how the amount is parsed. Also, when a statement's amount is not a valid number, a recycled row can keep the previous statement's amount and its tap action on the arrow. Amounts should display exactly, and such rows should show no amount and do nothing when the arrow is tapped.

In onBindViewHolder the adapter sets the formatted date, then parses getTotalAmountDue() with Float.parseFloat and passes the float to formatCurrency. A float carries only about seven significant digits, so a total like a seven-digit dollar amount with cents probably rounds to a different cent before NumberFormat ever sees it. I'll parse with Double.parseDouble and widen formatCurrency to take a double. BigDecimal would be more exact still, but double covers realistic statement totals and NumberFormat formats it directly. Any existing callers that pass a float still compile through implicit widening, though they are worth a look.

The second problem is recycling. When parsing throws, the catch only prints the stack trace, so secondaryText and rightIcon's click listener keep whatever the holder had from an earlier item. In the catch I'll clear secondaryText and set rightIcon's listener to null. The date text remains set if formatting it succeeded, and primaryText is not reset, so that stays as it is. Tests should pin that "89.9" still becomes "$89.90", that a large amount with cents formats to the exact cent, and that binding a non-numeric amount into a previously used holder leaves an empty amount and no arrow listener.